The popup observer reads the streaming-state job from the suggest-chat updater as the concrete JobSupport class. Now that the updater exposes this job through the general Job interface, the observer should read it through that type as well, so the build still compiles and the observer does not depend on coroutine internals.

In DomainsListPopupObserver the value is unboxed to a boolean. Then activeChatStreamingStateJob is read from yazekaSuggestChatStreamingStateUpdater into a local variable typed as JobSupport. The comment says the old job is cancelled before a new launch, so only one collector of the streaming state runs at a time. JobSupport is an implementation class, not the public contract. Since the field on the updater is being changed to Job, assigning it to a JobSupport local would no longer compile without a cast. A cast would bring back the same coupling and could fail if a different Job implementation ever shows up.

So I type the local as Job and import kotlinx.coroutines.Job in place of JobSupport. Cancellation is part of Job, so the cancel-before-launch flow should keep working, though I still need to check that nothing later in the method calls a member that exists only on JobSupport. The local keeps the name jobSupport to keep the change small. A test should confirm that toggling to true twice cancels the first job before the second launch, and that toggling to false still cancels any job that is running.